In the recents panel, a plain tap leaves an old finger position behind. When the panel is shown again and a two-finger drag starts, the wrong cell can move, such as the cell tapped earlier. Releasing a cell must also never break the default thumbnail that other cells and panels still show.

At the down case, the touch handler builds a PrevPos from touchedX/touchedY and inserts it into mPrevPos at touchedIndex, which is 0 for the first pointer. Nothing there drops what is already in the list, and probably nothing clears it when a tap ends. So after a tap, a later gesture starts with a stale entry, and the second finger's movement is matched against the tapped cell's old position. A down starts a new gesture, so I clear mPrevPos right before the insert. That also keeps index 0 valid. I would rather reset state where each gesture starts than track every path by which a gesture can end.

Separately, when a holder is released, thumbnailViewImageBitmap.recycle() runs on whatever bitmap the holder has. That can be mRecentTasksLoader.getDefaultThumbnail(), which every cell and panel shares. I skip recycling when the bitmap is that same object; an identity check is what I want. A test should tap a cell, reopen the panel, drag with two fingers on other cells, and check that only the first finger's cell is dragged while the tapped cell stays visible.